The Flutter channel's dialog for picking a map entry is moving from the in-house action dialog to DialogPlus. The item-select callback still uses the old dialog type and the old router package. It has to match the handler's dialog field so the picker is still dismissed after navigating.

Right now AdapterSelectCallback navigates with RouterUtil.navigate, using the handler's activity. It then reads channelHandler.dialog, which is typed as ActionDialog, and dismisses it if it is not null. The handler's dialog field is changing to DialogPlus, and its import of dialog.ActionDialog goes away. So the local variable here has to become DialogPlus as well, or this file stops compiling. RouterUtil is also imported from util now, not router. I keep the same shape: the dialog is read when the callback runs, so a dialog set up after the callback was built is still the one that gets dismissed. A null dialog is skipped. I would rather not cache the dialog in the callback's constructor.

This probably relies on DialogPlus exposing dismiss(), which I still need to confirm. I also need to check that util.RouterUtil.navigate takes the same arguments as before. The coordinate-picker path in the handler builds the entry list this callback serves. A test should check that choosing an entry navigates and then dismisses the dialog, and that a null dialog causes no crash.